When the About dialog is recreated, for example after a screen rotation, it loses the app's version name, because that value lives only in a field of the fragment. The dialog should still show the correct version after recreation, without changing how callers create it.

Right now newInstance stores versionName only in an instance field and not in the fragment arguments. When the system destroys and recreates the fragment, as on a configuration change, it builds a fresh instance through the no-argument path. That field comes back null, so onCreateDialog builds the dialog without the version. One fix is to move the value into setArguments in newInstance. The doc comment on newInstance says the value is deliberately kept out of the arguments, so I'm keeping that choice. I'll save the value in onSaveInstanceState under a "versionName" key and read it back at the start of onCreateDialog whenever savedInstanceState is non-null.

On first creation savedInstanceState is null, so the field set by newInstance stays as it is. The doc comment needs updating so it says the value is also kept in the saved state. A test should recreate the fragment, for instance by rotating, and check that the dialog still shows the same version name.